The Ayah model's field names do not agree with each other or with its callers. The verse-within-surah number is read as verseNumber on the reading screen and its adapters, but as ayahNumber on the home screen. The bookmark flag, juz fields and global ayah number also carry long descriptive names. I want one consistent set of field names for Ayah, used the same way by every screen, adapter and dialog. Behaviour must not change: verse labels, copy and share text, bookmark messages and icons, and the restored reading position should all stay as they are.

Today QuranReciteAct reads the per-surah verse number through verseNumber in several places. It uses it to build the verse label, where the digits are reversed for fonts whose name contains "uthma". It also uses it in the copy and share strings, in onAyahClick to compute the list position as verseNumber - 1, and in onCreate to derive scrollPosition from either the "bookmark" extra or the last-read ayah. The bookmark toast reads bookmarked, and onPageChanged persists globalNumber through setQuranLastAyah. QuranHomeAct reaches the same concept through ayahNumber, so callers use two names for one value. That drift is the problem. Whichever name the model settles on, any screen still using the other name stops compiling, and a half-renamed model is worse than either name alone.

I'm going to rename the fields on Ayah itself and update every reader at the same time, rather than keep the old names as aliases or add getters beside them. Aliases would keep both vocabularies alive, which is exactly what caused the mismatch. The new names are probably chosen to match how the data is stored or loaded, and I still need to check the repository and the query mapping so the fields are populated under their new names. The renames are verseNumber and ayahNumber to ayah, bookmarked to isBm, globalNumber to id, juzStart to isJuz, and juzNumber to juz. The same edits belong in AyahOptionsDialog (title and bookmark icon), AyahAdapter (juz badge, favourite star, verse number), AyahNumberAdapter, BookmarkAdapter and QuranHomeAct.

There are some edge cases to watch. In onCreate the local variable is itself called ayah, so the expression becomes ayah.ayah - 1. It reads oddly but is correct. Ayah travels as a Serializable extra under "bookmark", and renaming fields changes its serialized form. Passing it within one running app is fine, but I need to check whether any Ayah is persisted through Java serialization anywhere. The last-ayah preference stores only an integer, and I still need to check that id holds the same global number that getAyahById expects, or restoring with surah 115 will land on the wrong verse. The onAyahClick position still assumes ayahs are in verse order starting at 1. That assumption isn't touched by this work.

Tests should check the following. The verse label and the number list show the same numbers as before. Copy text still ends in the surah name, a colon and the verse number, and share text still carries them just before its trailing reader tag. Toggling a bookmark flips the icon and the toast text together. The juz badge shows only on juz-start rows. Saving the last ayah on page change and restoring it through surah 115 returns the same surah and scroll position.